In the order details, tapping an option row should open that line's options sheet. Today the tap hands the sheet an order line that has only its id set. It has no name and no options, so the sheet cannot show the line's choices correctly. The tap should pass the full order line that the tapped option belongs to, so the sheet opens with its real data.

Right now submitList flattens every group's options into items as SelectedOption rows. Each row keeps only the group's id, the option name and the formatted value. When a row is tapped, onBindViewHolder fires onItemClick and then builds a fresh OrderProduct(id = option.id) for onOptionsClick. That object is empty apart from the id, so whatever consumes onOptionsClick gets none of the line's other fields or options. One fix would be to look the line up by id somewhere downstream, but the adapter already has the real OrderProduct in hand while it flattens. So I'll keep a parallel list of groups, filled in the same loop and cleared together with items, so that the row at index i maps to its owning group.

On click I'll read the group with getOrNull(position), which just does nothing if the index is somehow out of range. I use the bind-time position, as the current code does. That is fine here because submitList always calls notifyDataSetChanged. Groups whose options are null add no rows, so the two lists stay aligned. The callers of onOptionsClick in other files probably need a look to make sure they now rely on the passed line's data. A test should check that tapping the second option of a two-option line passes that exact OrderProduct instance, and that a later submitList replaces the mapping.